The byte-parsing helpers have several names for the same operation. Splitting a reply is splitResponse, split or parseFields, and reading the status code is getStatus, getResult or statusOf, depending on the screen. This makes the dialogs hard to read and keep consistent. Every caller should use one name per operation.

In this dialog the two-part read pulls fields out of the replies with ByteUtils.splitResponse. The first reply gives two 6-char date fields and the second gives a 1-char flag. The write checks ByteUtils.getStatus(data) against "F". The floor close-time dialog, the status screen and the params group activity do the same jobs under other names: split, parseFields, getResult, statusOf, and toHex or intToHex for padded hex. The names differ but the behaviour is meant to be the same, and that is what causes confusion. I am settling on splitFields, getResultCode and toPaddedHex because toPaddedHex and buildFrame already appear in the params group code, so those names match what is there.

Here this is a pure rename. The arguments (offset 3, widths 6/6 and 1) and the "F" comparison stay the same. I still need to confirm that each old variant really has the same semantics before I merge them, especially getResult compared with getStatus and split compared with splitResponse. Then every other caller has to be updated. A test should pin down that splitFields and getResultCode return the same fields and code that the old helpers did for these offsets and widths.